When a WeChat article is shared, the title and summary come out wrong. They keep surrounding double quotes, escaped quotes show up as backslash-quote, and line breaks show up as a literal "\n". Users see these artifacts in whatever is shared. The shared title and content should be the plain text of the article's title and body, with quotes and newlines as they appear on the page.

When the host is the WeChat one, or no listener is given, WebParser reads the article by calling evaluateJavascript twice. One call reads the innerText of the rich_media_title element and the other reads the body. It stores each raw callback value straight into ToolBoxFuncInfo through setShareTitle and setShareContent. WebView hands that value back JSON-encoded, so a string result arrives wrapped in quotes, with inner quotes and newlines escaped. The existing comment already admits that the quotes stay on. Stripping the first and last characters would be the obvious shortcut, but it would leave the escapes in place. Hand-rolled unescaping would also miss cases such as \uXXXX. Since fastjson is available, I'll decode each value with JSON.parseObject(value, String.class), which handles all of it. I'll also update the comment to match.

One edge case still needs a look: if the element is missing, the script probably yields "null" or throws. Decoding "null" gives a Java null, which is arguably better than the literal text "null". onSuccess fires only from the second callback, so the order of the two callbacks is unchanged. The test should use a WebView whose evaluateJavascript answers with encoded strings containing escaped quotes and a \n. It should then assert that the listener receives the plain title and content.